ScoreScreen has two misleading field names. The value passed in as the third constructor argument is called selectedItem, but it is really the quiz mode: it chooses which music track plays again when sound is turned back on and which cursor image is drawn. The field called messageTimer is not a timer either; it holds the scroll offset of the wrapped instructions text, updated on every paint. Both names should say what the values mean, so the next person to touch this screen does not misread them. Behaviour must stay exactly the same.

Right now ScoreScreen keeps the constructor's third argument in selectedItem. It uses it twice. The sound toggle indexes GameConfig.MUSIC_PATHS with it to restart the music, and drawCursor switches on it, where values 0 to 2 pick a cursor image and any other value leaves the cursor null. Nothing on this screen selects anything with it. It is the mode the game was played in, passed through from the caller. The name probably comes from the menu index that was chosen earlier, but here it only confuses. I am renaming it to mode, along with the constructor parameter and the assignment.

messageTimer has the same kind of problem. The help case sets it to 20 before switching screenState to 1. In the paint branch, TextLayout.drawTextList receives it as the offset and returns a new value, which is stored back. The existing comment already says the returned offset moves the text further each paint. So the value is a scroll position, and messageScroll describes it better than a timer name. I still need to check what drawTextList's parameter means to confirm "scroll" fits. The lines here only show it being passed in and returned.

I am doing this as a pure rename and leaving the types and logic alone. I could add an enum or named constants for the modes, but that would spread to the caller and to GameConfig's array indexing, and this task is only about readability. The Javadoc on drawCursor talks about selectedItem 0 to 2, so I will reword it to refer to the quiz mode and keep the note that other values leave the cursor null. That fallback stays as it is.

Both fields are private, so no other class can refer to them by name. I need to search this file for every remaining use, in case anything outside these hunks still mentions the old names. The constructor signature keeps the same types and argument order, so callers are unaffected. A test for this change only needs to pin down behaviour that already exists. Modes 0, 1 and 2 should each draw their cursor and replay MUSIC_PATHS at that index when sound is toggled back on. The help text should still scroll starting from offset 20.